The profile edit screen fragment still refers to types and members by short, unclear names (things like `o`, `h_2`, `k`, `m_2`) and by packages the rest of the app no longer uses. Examples are the old `subscription` and `mvp.BaseView` types, the `Accessor` application getter and a generic `inject` call. Elsewhere the project now uses RxJava, Kotlin stdlib, billing and MVP names directly, so this fragment no longer lines up with the code around it. It needs to build against the current names and behave as before: sign-in result handling, sign-out relaunch, and subscription display.

Today `onActivityResult` handles request code 999 by building a single from a callable over the sign-in intent and the presenter. It subscribes it on a background scheduler, observes on the main thread, and attaches a consumer observer built from `SuccessConsumer(2)` and `ErrorConsumer(2)`. It then hands that observer to the presenter's disposables. Every step goes through unclear short names: `o`, `k`, `h`, `f`, `ae.a_2.c`, `fd.a_2.a()`, `h_2`, `d` and `b`. The presenter has already moved to `io.reactivex` types and now takes `ConsumerSingleObserver`, `SingleMap`, `SingleJust` and `SingleError` directly. So the fragment should say the same thing in plain RxJava terms. That means `SingleFromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `ConsumerSingleObserver`, and `getDisposable().add(...)`. The chain itself should stay the same: background work, main-thread delivery, the same consumers, and a lifetime tied to the presenter.

The callable that fetches the Google auth token now lives in `profile.auth` next to `EditProfileView` and `EditProfileClickListener`, so I import it from there. It still takes the intent and the presenter, like the old callable did. I should check that its constructor signature really matches.

The remaining edits follow renames made elsewhere. The view contract type is `MvpView`; the new `AuthFragment` returns `MvpView` from `createViewContract`, which confirms it. The injector method for this screen is `injectEditProfile`, in line with `injectAuth` on the auth screen. The application singleton is reached through `Companion.getInstance()`. The main-screen launcher is called through its `INSTANCE`. The view callback that takes the error code is `onPageSelected`, which is probably what `EditProfileView` now declares. That name reads oddly for an error handler, but it has to match the interface to keep the `@Override` valid, so I keep the body as it is. Only code 2 shows a message.

For subscriptions, `SubscriptionManager` and `SubscriptionInfo` now come from `billing` (the home fragment imports `billing.SubscriptionManager` too). The check becomes `hasActiveSubscription()`, and the fields are `period`, `expiresAt` and `autoRenew`. The substring test on the period string goes through `StringsKt.contains` with `ignoreCase` kept as `false`. The order of matching week, month, then year stays the same, and an unrecognised period still leaves the account-type text alone. A null `expiresAt` still yields "-". One thing needs a look. The branch that chooses between the two expiry strings now keys off `autoRenew`. The comment there speaks of the subscription being "still active", so I should confirm that `autoRenew` is the intended field. If it is, the comment should be updated to match.

Edge cases to keep: a subscribed user with no subscription info only hides the upgrade button. A null `User` still gives a null email. The sign-out path is unchanged apart from the accessor name: it still checks for a null context, clears prefs, and relaunches.

A test should pin down a few behaviours. Request code 999 subscribes exactly one observer, and that observer is added to the presenter's composite. Other request codes do nothing. The period strings map to the three string resources by case-sensitive substring match, and an unknown period leaves the text untouched. A null expiry renders "-". The two expiry strings are picked by the boolean field. `onPageSelected` ignores any code other than 2.